Many view lookups in the group and label screens still cast the result of findViewById to the field's type, as in CreateGroupHeadView.initViews. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is that these lookups no longer carry the redundant casts and the views keep working exactly as before.

Right now initViews in CreateGroupHeadView casts each findViewById call to its field type: WdImageView, EllipsizeText, TextView, GroupHeadPhotoLayout, RelativeLayout and LinearLayout. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assigned field. Every one of these casts is therefore redundant. Dropping them changes no runtime behaviour. A wrong id still returns null, and a wrong type in the layout still fails with a ClassCastException at the assignment. The other option would be to suppress the lint warning, but that leaves the clutter and hides any real issue.

This only compiles if the module's compileSdkVersion is 26 or higher. I probably want to confirm that in the build config before I touch many files. I am applying the same cleanup to GroupListHeadView, GroupDetailActivity, TopicItemView and the label and medal activities, including the ViewHolder constructors that call itemView.findViewById. Casts to View, like loadingView, I can leave for now. No new test is needed. A successful build and the existing screens inflating normally are enough.